In the Wi-Fi fragment, the free-Wi-Fi list adapter is held in a local variable and passed through a parameter, and both are named with the terse abbreviation `adp`. This makes the view setup and the scan-result handler harder to read at a glance. The adapter should be named clearly and consistently in both places. Behaviour must stay exactly the same.

The view setup creates a `FreeWifiAdapter` in a local called `adp` and sets it on `realList`. The LiveData observer for scan results captures that local in a lambda and forwards it to `onScanResults`, whose parameter is also named `adp`. That method hands the list to `setItems`, even when the list is null or empty. It then shows `errorContainer` and fills `titleText` from `WifiStateManager.getStatusMessage` when there are no results. Nothing is wrong functionally. The abbreviation is simply unclear next to fully spelled names like `errorContainer` and `titleText`.

I'll rename both the local and the parameter to `adapter`, keeping them in step so the lambda reads naturally. I'm keeping the adapter as a local captured by the lambda rather than promoting it to a field. That preserves the current scoping and lifecycle, tied to `getViewLifecycleOwner()`, and keeps this a pure rename. Before settling on the name, I'll check that nothing else in the class is already called `adapter`, such as a field, so the new local or parameter doesn't shadow it by accident. No other files are affected. No new test is needed; existing coverage of the empty and non-empty scan-result paths should pass unchanged.